In MyTradeFragment's view setup, the local variable holding the tab strip is named `mTabLayout_1`. That name breaks Java local-variable conventions, and its odd `_1` suffix hints at siblings that do not exist. It should get a clear, conventional name so the setup code reads cleanly. Behavior must not change.

When the fragment builds its views, it looks up the `SlidingTabLayout` from `R.id.tab_strip` and stores it in a local called `mTabLayout_1`. Later, once the pager adapter is set, that local is used to call `setViewPager(viewPager)`. The `m` prefix normally marks a member field, and the `_1` suffix suggests there are other tab layouts. Both are misleading for a single local. I'll rename it to `tabLayout`, which matches the plain style of nearby locals like `viewPager` and `holdProgress`.

I'm keeping it a local rather than making it a field. Nothing else in the class needs to reach it, so widening its scope would gain nothing. The only uses are the declaration and the `setViewPager` call, and both are in this method, so this is a pure rename. No layout or resource changes are needed. There is no logic to test; a build and a quick check that the tabs still switch pages are enough.